When loading an attachment fails with an ordinary exception that carries a message, such as "Erro ao carregar o arquivo", the message is lost and only a generic service error comes out. The real reason should reach the caller, so users and logs see what went wrong.

Today the catch block in DocumentAttachmentsForm has three paths. It rethrows a ServiceException rebuilt from its own error. It turns any other exception with a null message into a ServiceException with a new ServiceError. The third path, for non-service exceptions that do have a message, does the same as the null case. So that branch throws away the text, including the "Erro ao carregar o arquivo" exception the try block raises itself. The smallest fix is to rethrow the original exception in that branch. Wrapping the message inside a ServiceError is another option, but I'm not sure ServiceError can carry one, and rethrowing keeps the original type and stack trace. I'm leaving the null-message path and the ServiceException path as they are and updating the comment to match.

Rethrowing e means the enclosing method must be allowed to throw Exception. Because the try block throws a checked Exception explicitly, Java's precise rethrow analysis probably makes this a checked throw. I still need to check the method's throws clause and its callers, which may expect only ServiceException. A test should pin down three things. A failed load surfaces the "Erro ao carregar o arquivo" message. An exception with a null message still becomes a ServiceException with a fresh ServiceError. A ServiceException keeps its original error.